The shop's UI job tests (cart, product detail, checkout, orders) are supposed to walk through what a user does on screen. Each class also carries one test that skips the screens and calls the repository directly with hand-written JSON, checking that the backend refuses bad input: unheld cart lines, zero quantities, unknown goods, reused book keys, wrong pay tokens, illegal order steps. These API refusal checks blur what the job tests cover and make them harder to read. The job test classes should hold only screen-driven scenarios. Refusal coverage belongs with tests aimed at the repository and backend.

In this class, cartRefusesLinesItDoesNotHoldAndBadQuantitiesOrChecks signs in, adds one line for sku 100301 through repo().addToCart, then probes the API. It calls changeCartNum for a sku the user does not hold, and with quantity 0, expecting both to fail. It checks that 99 comes back capped at 60 with a non-empty errorMsg. It sends updateProfile with checked 2, an empty skuList and a list that includes an unheld sku, sends deleteCartItems with an empty list, and finally reads line(userId, 100301) to confirm checked is still 1 and quantity is 60. Nothing in it touches an activity. It only validates server rules. The sibling classes have the same kind of test: unknownGoodsSoldOutSkusAndOverStockAreRefused, checkoutRefusesWhatTheOrderCannotTake and ordersRefuseStepsTheirStateDoesNotAllow.

I could mark these tests in some way and leave them in place. But they exercise a different layer and use a different style, raw JSON plus blockingFirst. Keeping them beside the screen tests is the cause of the confusion. So I am taking them out of the job classes altogether. The refusal rules they pin down are still worth covering: the 60-unit cap, untouched cart state after a rejected call, and the order-state guards. Wherever those checks end up, they should assert the same outcomes, including that the stored line is unchanged after the failures.

Once the test goes, this file no longer needs the assertFalse import or the CartChangeNumBean and ApiResponse bean imports, so those go too. I still need to check whether json, repo and line are used by the remaining cart tests before removing their imports. The other classes get the same tidy-up. CheckoutJobTest keeps repo, while ProductDetailJobTest loses json and repo. The remaining screen tests should compile and behave as before.